World 1 has exit tiles that should lead to the next world and back, but only worlds 0 and 1 have data, so there is nowhere for that exit to go. A third world with a single level is wanted. Then the exit from world 1 enters it through the level banner, and its own exit returns to world 1.

Resources keeps one entry per world in slotCounts, currently {8, 10, 0, 0}, and dialogueIndex holds one row per world that the data holds, currently two. GameData is gaining a third world: map2.dat, route2.dat and text2.txt, a routeCount of 1, and matching one-level rows in mapIndex, levelFlags and caseCodes. World 2's level needs a cellFlags2 slot, so its slotCounts entry becomes 1. The array stays at four entries because the four are summed for cellFlags2 and for main.RECORD_SIZE. That sum grows by one, so the record size probably changes, and existing saved records may need a look. World 2 also needs a dialogueIndex row, or lookups for it would index past the outer array. I give it {-1}, so the level shows no dialogue and its counted cells start at bit 0.

The class comment should now say worlds 0 to 2 are held and only world 3 has no maps. A test should play a new game of world 1 and take the exit down into world 2, landing at level 0. It should then take the exit back to world 1 at level 0, checking the player's column and row after the banner.